The feature-fetch pipeline hands the whole backend features response to the gateway and returns an untyped Any?, so callers can't tell success from failure without casting. It should save the enabled feature ids in the feature toggles and return a typed result.

Today runSuspending calls backendApi.getFeatures(), passes the value through an identity mapRight, and then sends the whole features object to gateway.updateFeaturesCoroutine inside mapSuspend. A final identity mapRightSuspend follows, and the whole thing is returned as Any?. Each caller has to guess what comes back. The features are also stored in the wrong form: the toggles only need the ids. I'll have the step take the response, pull response.features.map { it.id }, and pass that list to mapper.setFeatures. The return type becomes Result<Exception, String>.

I keep mapSuspend rather than flatMapSuspend because setFeatures probably returns a plain value, not a Result. That value needs checking to confirm it is the String the new signature expects. I also need to confirm that mapper is reachable from this class. Any callers that cast the old Any? need updating. An empty feature list should still reach setFeatures as an empty list. A test should pin three things: on success, the ids are stored in order and the value is returned as Success; on failure from getFeatures, setFeatures is never called and the same error comes back.